The volume Gen2 indication and status commands validate decoded values against limits held in their own Gen2-specific limits holder. We want those limits to come from the shared volume limits class, so there is one place to maintain them.

Today VolumeGen2Indication decodes the 16-bit value with mr.readShort() & 0xFFFF, so it is unsigned. It then compares it against VolumeGen2Limits.VOLUME_GEN2_MIN and VOLUME_GEN2_MAX, looked up by volumeType. A value outside that range raises a ParameterOutOfBoundsException with the parameter "volumeGen2Value". VolumeGen2Status does exactly the same. The only problem is where those tables live. Keeping a separate Gen2 limits class next to the general volume limits splits one concept in two, so I am pointing both commands at the VOLUME_GEN2_MIN and VOLUME_GEN2_MAX maps in the shared VolumeLimits class.

The comparison logic, the masking and the exception stay as they are. I am only changing the class the maps come from. The .shortValue() narrowing on the limits still needs a look for any limit above 32767, but I am not changing it here. Other references to the old class, along with the class itself, need updating elsewhere. Tests should check that the same in-range and out-of-range values, including 0x8000 and 0xFFFF, behave as before for each volumeType.